In the edit-notification screen's view setup, every findViewById result is explicitly cast to TextView or ActionEditText. The casts add noise and may trigger lint warnings. The lookups should read cleanly, without the explicit casts, while the screen behaves exactly as it does now.

In onCreateView I inflate fragment_edit_notification and pull out three views: the created-date TextView, the updated-date TextView, and the ActionEditText for the entered text. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. I am assuming the project compiles against a recent enough SDK to have that signature, and that is probably the case given the lint noise, but it still needs a check. If the signature were not generic, dropping the casts would fail to compile.

The fix is simply to remove the three casts and leave the declared local types as they are, so inference picks TextView or ActionEditText. Behaviour is unchanged. A wrong view type would still throw a ClassCastException at the assignment, just as before. No other code needs touching. A test, if any, would only confirm that startDate, endDate and url still populate the three views.